The update screen and a few other screens build their user-visible text through a set of small shared string helpers instead of plain concatenation. Some of these helpers take their arguments in the opposite order from how the text reads: the "Show all" count, for one, passes the number before its prefix. That makes the code hard to read and easy to get wrong when the wording is edited. I want these strings written as ordinary concatenation that reads in the order it is displayed, with every message exactly as it is today, and the unused helpers gone.

Right now UpdateScreens builds several labels through helpers. The expand toggle calls SharedUtils.concat(allNotes.size(), "Show all "), and that helper is defined as prefix + value, so the number comes first in the call but last in the text. The "Checked " label, the "downloaded of total" part of the progress details, "Ready to install · Replaces ", "Replaces " in the available-update details, and the "Last checked " trailing text all go through ComposeHelpers.concat, whose two- and three-argument forms are also just prefix + value and prefix + value + suffix. None of these helpers does anything beyond joining strings.

The cost is readability and the risk of mistakes. To know what a line displays, you have to look up the helper and check its parameter order, and SharedUtils.concat's (value, prefix) order is easy to misread. Other files show the same pattern. BatteryWarningScreens builds messages with ComposeHelpers.builder and finish, and a couple of toString methods use a three-argument concat. Plain + concatenation, or a StringBuilder where one is already being chained, says the same thing directly in display order. I prefer that to keeping the helpers with better names or documentation, because a wrapper around + adds nothing.

Output has to stay identical, and I checked the null cases. ComposeHelpers.concat takes its value as String?, and Kotlin's prefix + value with a null value produces "null" text. Java's "x" + null produces "xnull" too, so a message like "fingerprint read failed: " + throwable.getMessage() behaves the same when the message is null. The int in "Show all " + allNotes.size() is stringified exactly as Kotlin's prefix + value did. The "Last checked " case needs care. The value is itself a conditional, so it has to be wrapped in parentheses. Without them Java would parse "Last checked " + the comparison as the condition of the ternary, which does not compile. The 60000 ms boundary and the "just now" fallback stay as they are, and so does the matching 60000L split in the "Checked " branch that the comment warns about.

Once the callers are gone, the helper objects are dead. I mean ComposeHelpers, SharedUtils, StringUtils, MessageBuilder, ReflectionHelper, StaticHelpers, DataClassUtils, DataClassHelpers, and CommonUtils (which only forwarded to StaticHelpers.mixHash), plus Texts.surround. The doc comment on Checks describes data-class steps it no longer holds, so it should say what it actually contains: an argument check and the singular or plural of a word. Stale imports of ComposeHelpers have to go wherever they remain. Before deleting each object, I still need to search the whole project for remaining callers, including the hash and StringBuilder helpers, since some users probably sit in files I have not touched yet.

I am not changing formatBytes, joinNonBlank, capitalize, or the relative-time formatting. Only the joining around them changes, so the separators such as " · " and " of " must be copied exactly, including their spaces.

A test should pin down the exact strings. "Show all " followed by the note count when collapsed, and "Show less" when expanded. "Checked " plus the relative time. The download details matching the documented example "5.0 MB of 20.0 MB · 1.5 MB/s", and just the downloaded size when the total is zero. "Ready to install · Replaces " plus the installed version. "Last checked just now" under a minute, and the relative form at or after 60000 ms. Also the toString outputs of ConnectingState and StringAnnotation, with a null field included.